The new-project wizard test holds the helpers for driving a wizard the way a user does, but they are locked inside that test. Other IDE tests now need them: one for Project > Change Project Device, which starts from a project the MCU wizard has made, and one for an ELF file dropped on the workbench, which opens a wizard dialog the test does not own. Those tests need to set up a wizard dialog without opening it, press Next or Finish on whatever wizard dialog is showing, and read a workspace file's text. They should not have to copy the code.

Today the private open method in NewProjectWizardTest does several jobs. It gets the wizard through openWizard and builds a WizardDialog on the active workbench window's shell. It calls create, sets the initial project name on the projectNamePage, and calls isPageComplete on every page so the defaults get chosen. It stores the dialog in the test's own dialog field and gives back only the wizard. The read helper is private. Nothing here can find a dialog that some other code has opened.

I will move the dialog setup into a package-visible static create(wizard, projectName) that returns the WizardDialog. open will call it and keep assigning the field, so the existing tests behave the same. Returning the dialog matters because the change-device test runs performFinish directly and must close the dialog itself. Making the setup static means it can no longer touch the instance field.

For the drop test, the dialog is opened by DropHandler, so there is no reference to it. A helper wizardShell will walk Display.getCurrent().getShells() and return the shell whose data is a WizardDialog. If none is open, it throws an AssertionError with a clear message. press(label) will find the button on that shell using the existing find, assert that it is enabled (using the label as the message), and send it a Selection event, the way the user's click would. finish() is press("&Finish"). Labels carry their mnemonic ampersand, for example "&Next >". One edge case: if more than one wizard shell is open, the first one wins. That is acceptable while each test opens only one. The read helper just becomes package-visible.

The new tests check the results: the changed project's include paths and files, and the dropped ELF's project and its launch configuration.